When the backend refuses a sign-in, the reason it gives in its "errorMsg" field should reach the user. Today only the portal login flow picks it out, by hand; anywhere else the user gets a generic error. Every screen should show the backend's own message.

Right now the login callback in ListingPortalsViewModel treats two things as failure. One is resultModel.error. The other is a successful result whose data has status 0, which it wraps in a bare Throwable carrying errorMsg. That handling lives only in this one callback. Retrofit2.getBodyMessage only looks for "message" and "error_description" in a JSON error body, so an OT error body carrying "errorMsg" probably falls back to a generic text on every other path. I'd rather teach getBodyMessage to read "errorMsg" as a third key than copy the status-0 check into each caller. Then this callback can rely on resultModel.error alone and pass it straight to Retrofit2.getErrorMessage.

That only holds if a status-0 refusal really arrives as resultModel.error. I still need to check addAccount and the service call behind it, and make them report the refusal as an error. Otherwise a refused login would now look like a success. I also need to check that the non-Srx branch, which puts the message on the password field, still gets the same text. Tests should pin down a few things. A JSON error body with only "errorMsg" yields that string. "message" still wins when both keys are present. An empty "errorMsg" is skipped. A refused sign-in reaches the dialog as an error.